The domain whitelist manager's reactive chains use single-letter operator and scheduler names such as y, C, L, O, o, B and j. Nobody can tell from reading them what the refresh timer or the fetch pipeline does. These calls should use the standard, readable RxJava names so the code can be understood, reviewed and maintained. Runtime behaviour must stay exactly the same.

The refresh subscription calls m_2.y with an initial delay of 0 and config.refreshInterval in milliseconds on a Schedulers scheduler. It then hops to an AndroidSchedulers scheduler and subscribes with onNext and onError handlers. That shape is clearly interval, observeOn(mainThread) and subscribe. In fetchDomains, getDomainWhitelist is scheduled on Schedulers.b, which is used as the I/O scheduler. The chain then has a predicate on status and non-null domains, a mapping that unwraps result.entry!!.domains!!, and a side effect that saves to DomainStore before the main-thread hop and subscribe. Those map onto subscribeOn(io()), filter, map, doOnNext, observeOn and subscribe. For the interval's scheduler argument I read Schedulers.c as computation(), which is RxJava's default for interval.

I am renaming only. I am not restructuring the pipeline, because the goal is readability with identical behaviour. The filter must still come before the map so the double-bang unwraps stay guarded. m_2 is an unclear alias for the Observable type, so I leave it as is. Other call sites, PushUtil for one, are getting the same treatment, and any remaining call sites that use these short names probably need the same cleanup. A test should check that a failed or null-domain response never updates the whitelist, and that a valid one saves the list, replaces whitelist and notifies the listener.